Removing a product from favourites sometimes leaves a stale copy in the local favourites cache. When the cache holds several entries with the same product ID next to each other, only some are removed. Unfavouriting should clear every matching cache entry, so the item does not come back as a favourite.

In FavouriteCallback2 there are two unfavourite paths. One works on the search activity's favouriteCacheItems and the other on a local favouriteCacheItems list. Both loop forward by index and remove each entry whose getProductID matches the hit's getObjectId, ignoring case. After a removal, the next element moves down into index i, but the loop still increments i. So a matching entry that sits right after another match is skipped and stays in the list, and then it is saved through cacheFavourites or FavouriteCacheHelper.saveFavItems.

The smallest fix is to decrement i after each removal so that index is checked again. This keeps the existing structure of both loops, and the same pattern is being applied in the FavouritesFragment loop. An Iterator or removeIf would also work, but either would mean rewriting both loops for no added benefit. Removal stays by object, as it is now. A test should build a cache with two or more consecutive entries that share the product ID, plus unrelated entries. After unfavouriting, no match should remain and the unrelated entries should keep their order.